When a device is added from the rename screen, its control call is logged under the app-wide did and pid instead of the device's own, so the records point to the wrong device. Also, on success the progress dialog stays up while the screen closes. Both should be fixed.

Right now the rename flow calls BlAppDataUploadUtils.recordDeviceControl with AirApplication.mDid and AirApplication.mPid, and the comment even notes that it is not using the device's own did. That sends the control record to whatever device the app globally holds, which is probably not the one being added here. The device object is already in hand, so I'll pass device.getDid() and device.getPid() and update the comment. The status and message from userFeedbackResult stay as they are, and a record is still written whether the call succeeds or fails.

In the success branch, where the result status is 0, the code calls setResult(5) and finish() but never dismisses mBlProgressDialog. Finishing with a dialog still showing can leak its window. I'll dismiss it before finishing. The -4013 and other failure branches need a check to see whether they already dismiss it. A test should confirm that the record carries the device's own did and pid, and that the dialog is gone after a successful add.